The two `EasyResponse` overloads in `HttpUtil`, one taking a String body and one an `InputStream`, misspell their content-type parameter as `contenType`. The parameter should be spelled correctly so the signatures read cleanly in IDE hints and generated docs, with no change in behaviour.

In both `EasyResponse` overloads the last argument is named `contenType` and passed straight to `ret.setContentType`. The cause is a plain typo. It shows up wherever the signature is displayed, and it makes searching for "contentType" miss these methods. I am renaming the parameter to `contentType` in both methods and updating the single use in each body. Nothing else in either body changes: the server string, content handling, the "close" connection header and the status code all stay the same.

Java passes arguments by position, so parameter names are not part of the method's binary signature. Callers keep compiling and behave the same, and no other file needs editing. If anything ever read these names by reflection with `-parameters`, that would need a look, but that is unlikely here. No new test is needed beyond the existing build compiling. An existing test could confirm that the header set through `setContentType` is unchanged.